The card adapter is hard to read. Its constructor parameters, its getView parameter and its local variables use cramped abbreviations such as act, tvResId, cnvView, itView, imgView, userImg, rsc and imgId. tvResId even suggests a text view ID when it is really the layout that gets inflated. The image lookup also carries a redundant cast on findViewById. I want clear, descriptive names that say what each value is, and the needless cast gone, with no change in behaviour. This matches the cleanup going on in the other app classes.

Right now CardAdapter takes an Activity, a resource ID and a list. It stores them and gets the LayoutInflater. getView hands off to buildView, which inflates layoutResId without attaching it to parent. It casts the image view it finds to ImageView and builds a drawable name as "p" plus the Integer at that position. It resolves the name with getIdentifier and sets the drawable. The logic is fine. The trouble is that the names hide what the values are. tvResId is the layout ID, and the fields are already called activity and layoutResId, so the parameters can simply take the same names and be assigned with this. The same goes for convertView, itemView, imageView, imageName, resources and imageId.

I'll drop the (ImageView) cast because findViewById can infer its return type, which MainActivity, PlayMatch and OhHellHelp are also moving to. That only compiles if the project builds against an SDK where findViewById is generic, so I should check the compileSdk before relying on it. I'll keep the (Integer) cast on items.get, because the list is raw and the cast throws for any item that is not an Integer.

I'm deliberately not touching behaviour. buildView still ignores convertView and inflates fresh each time. getIdentifier returning 0 still makes getDrawable throw, as the existing comments say. Both stay out of scope for a pure rename. There isn't much to test. A build plus a quick check that a card list shows drawable p3 for item 3, as the existing comment describes, should confirm nothing moved.